The user-help screen's generated activity attaches its header click listeners using the old listener class names. Those names are being changed across the activities, so this screen needs to use the current ones to keep compiling and keep its header clicks working as before.

Right now `onViewChanged` binds `leftButton`, `leftText` and `titleText` and, inside null guards, gives each one its own click listener constructed with `this`. Those constructors still use the old names, `UserHelpLeftClickListener`, `UserHelpLeft2ClickListener` and `UserHelpTitleClickListener`. The listener classes are being renamed in the same sweep that touches `FeedBackActivity_` and `LoginOrRegister3PActivity_`. Once that happens, the old references probably no longer resolve.

The fix is to point each view at the renamed class while keeping the mapping exactly as it is. `leftButton` keeps the left handler, `leftText` the second one and `titleText` the title one. A swap here would compile and still misroute clicks. I keep the null checks, because views the layout lacks must still get no listener. I also leave the block between them and the `initServices`/`onViewsReady` ordering comment alone. I still need to confirm that the renamed listener classes exist with a constructor that takes the activity. I also need to check whether anything else in the project refers to the old names. A test should click each header view and check that the same behaviour as before fires. It should also check that a layout missing one of these ids binds without error.